The ring previewer misbehaves when things go wrong. If a ringtone fails to load, the play button stays hidden and the player is left stuck. A second preview can crash when it tries to start the progress updater again. Rapid taps can race on the shared player. Deleting reports success even when the file is not removed, and after a delete the time labels are stale. Setting a ringtone says it worked even when the copy failed. Leaving the screen leaves the player and background thread running. An emptied list still shows delete and set. A missing wallpaper folder crashes.

Right now one MediaPlayer, previewPlayer, is driven from several threads. play() starts a new Thread that either resumes a paused player or loads, prepares and starts the current file. getCurPlayerDuration() prepares the file only to read its length and then resets. stopPlay() stops and resets. None of these coordinate, so a tap on play while the UI thread reads a duration can set a data source on a player that is in the wrong state. I'll make stopPlay() and getCurPlayerDuration() synchronized and wrap the body of play()'s worker in synchronized (RingPreviewerActivity.this). That way all three use the activity as one lock. The UI thread may wait briefly while a prepare is in progress. I accept that over the state errors.

play()'s catch only prints the exception today. The player stays half-configured and the stop button stays showing with nothing playing. On failure I'll reset the player, ignoring an IllegalStateException from reset itself, and post to mMyHandler to show mBtnPlay and make mBtnStop invisible, because the worker thread can't touch views. getCurPlayerDuration() has the same gap: its IOException path skips the reset, so it gets one too. Separately, play() calls mProgressThread.start() every time a fresh file is prepared. A Thread can only be started once, so the second preview throws, and that exception lands in the same catch after playback has begun. I'll only start it while its state is Thread.State.NEW.

The progress thread loops with Thread.sleep and swallows any exception, so it never ends. I'll have it return from its catch. Then I can add onDestroy(): under the same lock it interrupts mProgressThread, joins it, and releases previewPlayer. This releases the player and ends the thread once the screen goes away. Joining while holding the lock would hang if the progress thread ever needs that lock. I still need to check that its loop calls no synchronized method.

In the delete handler, fFile.delete() is called and its result is ignored, so the entry disappears and "deleted" is shown even when the file is still on disk. I'll check the result, show msg_del_fail and return before the entry is removed from mlist. After a real removal, the index is clamped but the labels still show the old ring. I'll recompute mstrCurTotalTime from getCurPlayerDuration(), or use "" if the list is now empty, then send message 2 to reset the elapsed time before updateView(). In updateView's branch that hides prev/next, mBtnDelete and mBtnSet must go too, since acting on an empty list would index past its end.

For setting ringtone, notification or alarm, the success toast fires whenever the file exists, whatever addAndSetRingtone does. I'll fold its result into the condition so the failure branch runs when it reports failure. I'll also make the copy step bail out with null when the copied file's length differs from the source. I still need to confirm that addAndSetRingtone's return type suits that condition and that a null from the copy step turns into a reported failure. In the wallpaper listing, the directory listing can return null, so I'll guard the loop.

The other variants of this activity need the same fixes. Tests should pin down several things. A file that fails to prepare should leave play visible and stop hidden. Playing two different files in turn should not throw from mProgressThread.start(). A delete refused by the file system should keep the list unchanged and show the failure message. Deleting the last entry should hide delete and set. A failed copy should not show a success toast. After onDestroy the progress thread should no longer be alive.